The callback that handles the "more tools" menu in the meeting screen picks each action by a bare number, 0 through 15. Nobody can tell from reading it which number means record, speaker, barrage or waiting room, and if the dialog's menu numbering ever changes, the two sides drift apart without any error. Please make the callback match on the named menu type constants that the dialog already defines. Every menu entry must keep triggering exactly the action it triggers today.

Right now `onMenuClick(type: Int)` inside `ToolMenuCallback` runs a `when` over the literals 0 to 15. Each branch calls into `meetingControlViewModel`, `ConfigService`, or a screen helper on `holder.activity`: start and stop recording, switch to PSTN or VoIP, open and close the speaker, show meeting info, change the poll or sync mode, break voice, feedback, red packet, barrage on and off, the participant list, and the waiting room. Any other value falls through to `else`. A few branches have comments that explain what they do, but the number on the left says nothing on its own. The only link between a number and a meaning is whatever order `ToolMoreDialog` uses when it calls back.

That hidden coupling is the real issue. `ToolMoreDialog` already exposes a `MenuType` holder with named entries such as `MENU_START_RECORD`, `MENU_SWITCH_PSTN`, `MENU_CHANGE_POLL_MODEL_TO_OVERALL`, `MENU_BARRAGE_ON` and `MENU_WAITINGROOM`. Presumably the dialog sends those same values. If the callback matches on the constants, both sides share one definition, so a renumbering in the dialog reaches here automatically and the code reads as what it does.

I'll leave every branch body exactly as it is and replace only the match labels. I'm not converting `MenuType` to an enum or a sealed class. That would change the `MenuCallback` interface, and with it the dialog and anyone else implementing it, which is a bigger job than this call needs. Matching on `Int` constants keeps the signature as it is.

Before swapping, I need to check each constant's value against the number it replaces: 0 is start record, 1 stop record, 2 switch to PSTN, 3 switch to VoIP, 4 open speaker, 5 close speaker, 6 meeting info, 7 overall poll mode, 8 free poll mode, 9 break voice, 10 feedback, 11 red packet, 12 barrage on, 13 barrage off, 14 participant, 15 waiting room. If any of them differs, this stops being a pure rename and quietly reroutes a menu item. The VoIP branch sets `isNeedQuitWhenHungUp = false` before switching, and the barrage branches `return` early for non-masters to keep the dialog open. Both are sensitive to being reached by the right value.

There are a couple of edge cases with using constants as `when` labels. If two `MenuType` entries hold the same value, the compiler won't complain, and the first matching branch would win, hiding the second action. So I'll confirm the values are distinct. If the entries are plain `val` rather than `const val`, the `when` still works as equality checks, but I'd like them to be `const`. The `else` branch keeps handling anything unrecognised. No other file should need to change, since the constants already exist. I'll search for other places that compare against these raw numbers, though, because they'd benefit from the same treatment.

A test should send each `MenuType` constant into `onMenuClick` and check that the matching view-model or activity call happens. For example, `MENU_CHANGE_POLL_MODEL_TO_OVERALL` should lead to `handleOperation(0, 3)` plus a `SyncMode(3)` change, and `MENU_CHANGE_POLL_MODEL_TO_FREE` to `handleOperation(0)` and `SyncMode(0)`. A second, cheaper check is a small test that pins the constant values to what the dialog emits and asserts they are all distinct.